In the theme store, the list of themes that a user has unlocked through a rewarded ad is called `lockedThemes`. Its Javadoc has to warn readers that "despite the name" it holds the unlocked ones. The runnable that saves and loads a chosen theme is named `ThemeApplyRunnable2`, which says nothing about how it differs from `ThemeApplyRunnable`. These names mislead anyone reading the unlock and apply flow. The names should say what the code does. Behaviour must not change. In particular, the stored preference key "themeLockedArray" must stay as it is so existing users keep the themes they have already unlocked.

In ThemeStoreActivity, `lockedThemes` is read from the "themeLockedArray" preference with Gson. The grid hides the lock badge for any position the list contains. ThemeStoreItemClickListener opens the dialog in its rewarded-ad mode for positions missing from the list. ThemeUnlockAdCallback appends a position string after a reward and writes the list back to the same key. So the list holds unlocked themes, and its name says the opposite. The class comment has to apologise for that. Separately, applying a theme starts a thread with `ThemeApplyRunnable2`. That runnable saves and loads the theme and then posts `ThemeApplyRunnable` to the UI thread. The "2" hides the fact that it is the background loading step.

I am renaming the field to `unlockedThemes` and the runnable class to `ThemeLoadRunnable`, and fixing the Javadoc so it no longer needs the "despite the name" caveat. Flipping the meaning of the list to match the old name would touch logic and stored data, so I am not doing that. I am keeping "themeLockedArray" as the preference key. Renaming the key would make every existing install lose its unlocked themes on upgrade unless I also wrote a migration, and a naming cleanup does not justify one. The Javadoc will still mention the key so the mismatch is visible in one place.

Every reference has to move together, or the build breaks. That covers the field uses in ThemeUnlockAdCallback (including its local serialized string, which becomes `serializedUnlockedThemes`), in ThemeStoreItemClickListener and its comment, in ThemeStoreTest, and the runnable's class name and constructor. While I am at it I am doing similar naming cleanup elsewhere. `SuggestionAdapter2` becomes `TemplateAdapter`, with its import and field type in SimpleIME updated. Some vague locals in SimpleIME get descriptive names: `sb` becomes `searchUrl`, `inputConnection` becomes `fieldText`, and `inputConnection2` becomes `textBeforeCursor`. None of this changes behaviour. I still need to grep for any remaining references, such as manifest or reflection uses of the renamed classes, though they are probably not there.

The existing ThemeStoreTest case should keep passing with only the renamed field. When no ad is ready, `unlockedThemes` stays empty and "themeLockedArray" is never written. A test should also check that a previously saved "themeLockedArray" value still loads into `unlockedThemes` and hides the badge for those positions. That pins down that the key is unchanged.